Three problems in the cloud printer add/bind screen. First, choosing a different printer brand clears whatever the user has typed into the serial number and key fields and puts the stored record's values back. Choosing a brand should keep the user's input. Second, a failed bind whose response carries no data object can crash the screen instead of showing a message. Third, when adding a printer succeeds, the "printer added" result is never sent out, so anything listening for it is not told. All three success paths should send it.

`loadPrinterInfo` reads the stored `CloudPrinterDao` record only while `printer` is null. After a brand pick it runs again and keeps the picked `brandType`. But the `printer?.let` block that fills `printer_sn_et`, `printer_key_et` and the other fields runs on every call. So each brand pick writes `serverId` and `serverSecretKey` back over what the user typed, and the comment above it says so. I want that block to run only on the call that first loads the record. I'll note whether `printer` was null before the lookup and guard the field filling with that. Tying it to `printer == null` after the lookup would be wrong, because on first load `printer` is non-null by then. Moving the field filling into the `if (printer == null)` block would also work. A captured flag changes less, so I'll use that. If no record exists, `printer` stays null, so the next call runs the lookup again. That was already the case.

In the bind response handler, `response.data.no.isNullOrEmpty()` dereferences `data` directly. A failed response without `data` would throw before the "ok" check runs. A safe call on `data` makes that case fall through and show the top-level `msg`. The next line still reads `response.data.no[0]`. It is only reached when the safe-call check has shown that `no` has entries, so `data` is non-null there. It probably compiles as is because of how `data` is typed, but I should check that it does.

On the three success paths, the brand 1 bind, the second branch and the `code == "0"` branch, the code sets `event.msg = "添加打印机成功"` and `event.status = 1`. Then it posts only the `SettingEvent`, and only when `deviceType == 1`. The result event itself is never sent to `BusProvider`. I'll post it right after `saveNewPrinter()` and the status update, before the `SettingEvent`, on all three paths. That way subscribers get it whatever the device type. I still need to check whether the failure and test paths post this event somewhere I haven't touched. If they do, the same object isn't sent twice on one path. Each of these paths then calls `finishWithResult()`, so posting before that keeps the order the same.

I won't pull the three success blocks into one helper here. They differ in which field they pass to `hideKeyboard`, and the fix is small enough to repeat.

Tests should pin four things. Typing a serial and key, picking another brand, and reloading should leave the typed text unchanged, while the first open still fills the fields from the stored record. A failed bind with null `data` and msg "ok" should show "ok" and not crash. A failed bind whose `no` list has entries should still show the first entry. Each success branch should post exactly one event with status 1 and that message, for device type 1 and for other types.